The adapter for the test list binds its row variables (index, item, listener) using hard-coded numeric ids. These break silently whenever the generated binding ids shift, leaving rows without data or a click handler. The bindings should stay correct across layout or variable changes.

In onBindViewHolder, AdapterTestShow calls setVariable with the literals 28, 35 and 38 for the position, the item and the listener. The comment there already says each id must name a variable declared in test_listing_item. Those numbers are only snapshots of the generated BR class, and that class probably renumbers whenever a variable is added anywhere in the project. When an id no longer matches, the binding just skips it, probably by returning false rather than throwing, so the row shows blank or stale data and nothing reports it. The fix is to import com.brisara.BR and pass BR.index, BR.item and BR.listener. That keeps the generic setVariable path and the existing holder.getBinding() use.

I could switch to the typed setters on TestListingItemBinding, since the code casts to it a line later anyway. But the other adapters being fixed (AdapterRecommendedCourse, AdapterCourseTimeline, AdapterVideoShow) take the same BR-constant route, and I want them consistent. The direct dateRange text and its context argument do not change. I still need to confirm that the layout declares variables named exactly index, item and listener, because otherwise setVariable sets nothing. A test should check that each setVariable call returns true for a bound row and that clicking a row reaches the listener.